When the server's root directory lists a storage provider that the app does not support, the app hits problems. The root listing ends up holding an empty entry, and code that walks the cached root items assumes every one is a storage provider. Unsupported providers should be left out quietly. Separately, the File.Share analytics event should also report the share parameters it is given.

When the root directory content is built, itemFromDtoObject runs once per FileItemDto. For a storage provider entry it looks for a matching registered or supported provider and sets currItem when it finds one. If nothing matches, currItem stays null. The code does not stop there, so it probably goes on to use that null, and in any case the caller adds whatever comes back to newContent. The provider lookup near the top of the file also casts every cached root item straight to StorageProvider, so an entry of any other type there would make it fail. I will have itemFromDtoObject return null as soon as no provider matches. The loop will add an item only when it is non-null. The provider lookup will skip anything that is not a StorageProvider instead of casting it. Returning null keeps the decision in one place, and it is cheaper than inventing a placeholder provider type.

Callers of itemFromDtoObject outside this loop still need a check that they handle null. For sharing, I will copy each params entry into the Tracker before logEventWithParams("File.Share"). Tests should cover three things. A root listing that contains an unknown provider comes out without it. The lookup does not fail on non-provider items. The share event carries the params.